On the game result screen, each game's end time shows the same value as its start time. The server reply carries a separate end time, and the list should show it, so that users can see when a game closes and not a copy of when it opens.

In fragmnet_game_result, the loop over the JSON array builds a game entry field by field. It reads ID, CREATED_AT, START_TIME, NAME, RESULT_PUBLISH_TIME and STATUS, but setEND_TIME is fed from the "START_TIME" key. Every row therefore gets its start time copied into END_TIME, and anything that displays or compares the end time gets the wrong value. This looks like a copy-paste slip from the line above, because each of the other setters reads the key that matches its own name.

The fix is to read "END_TIME" for setEND_TIME and leave the other fields alone. One edge case: if a reply lacks END_TIME, getString now throws where it used to succeed, so I should check that the server always sends the key. It is probably worth a look at where this getString's exception goes. A test should feed a record with different start and end times and assert that END_TIME comes out as the end value.